A video clip's kind (video, image or blank) is currently read from a separate enum with the unclear values Videoframe, Imageframe and Reframe. This enum duplicates the kinds the editor model already uses elsewhere. Edit tracking should decide which overlay item to report from the editor's shared notion of media type. Video clips should still map to an overlay video item, image clips to an overlay image item, and blank clips to no item. Behaviour must stay unchanged.

In EditAction, the branch for a VideoClip found by diffing the old and new timeline items uses `when (clip.keyframes)` as an expression with no else. Videoframe yields TimelineItem.OverlayVideoClip, Imageframe yields TimelineItem.OverlayImageClip, both with the clip's id, and Reframe yields null. The names say nothing about what they mean, and they probably mirror a media kind already modelled in app.editor.model. So I am switching this match to MediaType, with VIDEO, IMAGE and BLANK taking those three roles. The comments need the same renames. I am keeping the when exhaustive with no else, so that any future MediaType value fails to compile here until someone maps it, which is the point of the existing comment.

This only works if VideoClip.keyframes is retyped to MediaType, and that still needs a look in the model and its producers and serializers. The same applies to any other consumers of ClipKeyframes. I am also bringing in CropType, and ClipEdge and effect.Rotation under the aliases TrimType and RotationType. Those are probably meant for other edit actions in this file, so their call sites need checking. Tests should pin all three mappings: a VIDEO clip gives OverlayVideoClip with the clip's id, an IMAGE clip gives OverlayImageClip, and a BLANK clip gives null, the same as a non-VideoClip first element.